The sowing-helper dialog class is called IxroTroFragment. That name says nothing about what the dialog does, and its fields have the same problem: settingsStore, dataSource and pagingHelper. The dialog should be renamed to SowingHelperFragment, since tests and callers such as MainFragment refer to it by name and reading them today is confusing.

This test opens the sowing-helper dialog by clicking ixroTroButton and then waits for IxroTroFragment through screen.launcher.awaitFragment. The dialog shows the plants in inventory and launches the sowing-helper billing flow. Nothing about the behaviour is broken. The problem is that the class name and several of its members are misleading: settingsStore actually holds the BillingViewModel, dataSource holds the string values, and pagingHelper shows a toast. I'm renaming the class to SowingHelperFragment and giving those members names that match what they hold. I'm leaving the app.ixrotro package and the ixroTroButton binding alone for now so this change stays a pure rename.

Every reference to the class has to move together. That covers MainFragment's show call, the tag built from the class name, the three click listeners with their casts and doc comments, ServicesJobsTest, which now reads panel.values, and probably the view model class as well. In this test only the import and the awaitFragment type argument change. The test still clicks the button and asserts that the dialog appears, and that check stays the same.